The shared base for train station search, which both the departure and arrival station screens extend, no longer fits the reworked list-fragment contract. The subclasses have already moved to the new style, so the base class is now the piece that does not line up. Bring it in line so the screens build and behave as before.

Searches must stay scoped to the current location. A query needs more than two characters. Typed text should still pick a station by exact, case-insensitive name. The empty-state hint and title should only appear once the query is long enough.

Today this abstract fragment feeds the list base through getter-style methods. getCurrentLocation is abstract. toSearchKey pairs the location with the query, and a null query becomes "". getBreadcrumbLabel insists on a station name. findMatchingStation does a single, case-insensitive name match over items. getSearchHint and getSearchTitle return localized strings, or null when the query is too short. The length check reads searchQuery and requires a count above two. The adapter is built with a callback into onStationSelected(station).

The departure and arrival subclasses now override currentLocation, selectedName and currentBreadcrumbs as properties, and the departure screen also overrides hintText. They implement onStationSelected as an extension on TrainStation. The list base probably now asks for onItemSelected, asSearchKey, breadcrumbLabel, toSearchItem, emptyMessage and emptyActionLabel. It also exposes currentSearchText() and currentItems() instead of fields. So the base here has to declare what the subclasses override and implement what the list base asks for.

I am reshaping the existing members, not adding a parallel layer. currentLocation becomes an abstract val. onStationSelected becomes an abstract extension. onItemSelected is final and just calls item.onStationSelected(), so there is one selection path. The adapter lambda changes to it.onStationSelected() to match. selectedName defaults to null and initialText is selectedName.orEmpty(), so a screen with no preselected station opens blank. hintText defaults to "" and the departure screen overrides it. The imports now alias PagingDataAdapter as ItemAdapter, TrainStationAdapter as TrainStationSearchAdapter, and ui.travel.search.TrainStationSearchAdapter as TrainStationViewHolder. The last alias is unclear as a name, so the adapter's type parameters are worth a look before building.

Some edge cases must hold. A null query still keys as "" paired with the location, so the same text at another location gives a different key. requireNotNull on the name still throws IllegalArgumentException for a nameless station. singleOrNull still returns null on zero or several matches, and nameless items never match. The threshold stays strictly greater than two, counting zero for null. One real behaviour change is that emptyMessage and emptyActionLabel return "" instead of null below the threshold. The sibling TrainSearchFragment makes the same move, but whatever renders the empty state probably needs checking so it treats "" as hidden.

Tests should pin a few things. Same text at two locations must give different keys. "ab" and null must fail the length check while "abc" passes. Matching must return a station for a differently cased exact name, and null for duplicates or no match. The breadcrumb label must throw for a missing name. Both empty-state strings must be empty until the query passes the threshold. Selecting a row must reach the subclass's onStationSelected.